The open-contact bridge call answers the web page with success right away, before the user has picked anyone, or even if the contacts permission was refused. The page never learns which contact was chosen, and it cannot tell a denied permission or a cancelled pick from a real selection. I want the page's callback to arrive only once the flow is over. A picked contact should come back with its contact URI as the data. A refused permission or a cancelled pick should come back as a failure.

Right now OpenContactBehavior asks for the contacts permission through PermissionUtils. In the subscriber, a granted permission starts the picker. Then, outside the subscriber and synchronously, the code sets result.code to 0 and sends it. So the page gets "0" whatever happens. When permission is denied, nothing further is done. The picker is started with startActivityForResult using request code 8192, but no one listens for the result, so the chosen contact is lost.

I'll move every reply into the asynchronous paths. If permission is denied, the handler sends code -1 with a message asking the user to enable the permission. If permission is granted, pickContact gets the callback and the result object. Before starting the picker, it registers a listener with PascHybrid.getInstance().setActivityResultListener. That seems to be the hook the hybrid layer already offers for this, and the behavior does not own the activity's onActivityResult. The listener answers code 0 with data.getDataString() only when the request code matches, the result is RESULT_OK and data is non-null. Every other case answers -1. The request code has to be final so the listener can capture it.

Because the synchronous reply goes away, the call returns nothing immediately. The test should pin down three things. First, the direct call yields null. Second, a denied permission delivers code -1 to the callback. Third, a granted pick followed by a RESULT_OK with a contact URI delivers code 0 and that URI as data. Other behaviors, such as map navigation, get-location and native route, are also being made to always answer the page, so this fits that direction.